The app's UI tests drive the app through a shared test driver, but each test talks to it in its own way. Seeding data on the fake server uses post in some tests and call with a hand-built JSON object in others. Going back is sometimes a raw activity.onBackPressed() followed by idle(). Tapping is spread across clickText, clickDescribed and tap. Reading the screen uses texts() or screenTexts(). The goal is one small, consistent vocabulary that every test file uses, so tests read alike and are easy to write. Test behaviour must not change.

In this print-jobs test, every scenario seeds server data first with app.post, passing an endpoint name like "savesales" or "Savegoodsissue" and a JSON string with single quotes. The non-VAT invoice test also goes back twice from the invoice screen by calling app.activity.onBackPressed() twice and then app.idle(), before tapping into INVENTORY. Elsewhere the same jobs are done in different ways. SalesInvoiceJobsTest keeps its own json() helper built on JsonParser and calls app.call(...) with it. FinanceScreenTest and ReportRulesTest repeat the onBackPressed-plus-idle pair, including inside a while loop. Screen reading is split between texts() and screenTexts().

The fix is to give the driver one name per intent and move every test onto it. For seeding that name is api: it takes the endpoint and a JSON string and, judging by seedSale calling .get("voucher_id") on the result, returns the parsed response object. Because of that, a single method can replace both post and call-plus-json. For going back it is back(), which presses back and waits for the main looper, so callers no longer have to remember the idle. I could have added a wrapper only for back and left post alone, but keeping two seeding verbs is exactly the inconsistency this work removes.

In this file, every app.post becomes app.api with the same endpoint and the same payload string. The two onBackPressed calls and the trailing idle become two app.back() calls. Here the old code idled only once, after both presses, and the new code idles after each one. That should be harmless, since the aim is only to reach the sales menu before tapping INVENTORY. Everything else stays as it is: the launch, the taps, the printed-output assertions and the Bluetooth shadow setup in the last test.

Other work has to happen at the same time. AppDriver needs api, back, shown and fieldText, and tap has to handle what clickText and clickDescribed did, meaning matching by visible text and by content description. SalesInvoiceJobsTest loses its local helpers, and its imports of JsonParser and assertFalse go away if nothing else uses them. ReportRulesTest's loop back to FeatureListingFragment becomes a one-line while that calls back(). Whether post, call, texts, screenTexts, clickText and clickDescribed get removed from the driver or kept should be decided once every caller has moved. Removing them probably stops anyone from reintroducing the old forms.

The tests themselves are the check. Every existing assertion, such as the "Invoice\r\n" and "Grand Total" text for the non-VAT invoice and the absence of "Tax Invoice", must still pass unchanged. If one fails, the new driver methods behave differently from the ones they replace. In particular, api has to send the single-quoted JSON exactly as post did, and back has to leave the screen settled before the next tap.